Export file names for the permisos generales de goce report are built only from a random number between 0 and 9999. Two exports can therefore end up with the same name under the download folders and overwrite each other, or hand one user another user's workbook. Each export needs a name that will not clash with any other.

Right now `filename` is publicPath + internalPath + "PermisosGeneralesGoce-" + the trimmed random number + "." + the configured Excel extension. The document is opened at privatePath + filename, and the name without privatePath is what goes back to the caller. The only thing that varies is `random`, and that number is small, so collisions under concurrent or repeated use are probably real. Other export procedures build their names the same way: exsolicitudgral, expostergar, exautorizarot, excormunhe, exlicenciasaviso, exinasistencia and exvacacionesgeneralessalud. I'm fixing all of them together.

I'll keep the random number so the existing shape of the name stays recognisable, and append "-" plus java.util.UUID.randomUUID() before the extension. I considered widening the random range instead, but that only makes a clash less likely; a UUID makes it practically impossible and needs no shared state. The name gets longer, so any path length limits under privatePath probably deserve a look. The example comment must change to show the new "-<uuid>" part. A test should check the name pattern and that two consecutive exports produce different names.